The teacher selection screen is out of step with the shared search base activity, the list-view callback interface and the introduce-teacher presenter, whose hook and method names are changing project-wide. It has to follow those names so it still compiles and keeps refreshing, stopping its spinners and retrying exactly as it does today.

Today `ZJSTeacherSelectActivity` overrides `showAd()` from `BaseSearchActivity`, which only calls `refresh()` on the `IntroduceTeacherPresenter`. It implements `stopRefreshing()` and `stopLoadingMore()`, which turn off the swipe layout's refresh and load-more indicators. Its empty page's retry delegate calls `reload()`. The base hook becomes `onSearchChanged()`, the view callbacks become `onDestroy2()` and `hideLoading4()`, and the empty-page retry moves to the presenter's `refreshWithDialog()`. The callback names are unclear, and `onDestroy2` has nothing to do with the activity lifecycle. Still, they are what the contract uses, so I match them. The sibling student, employee and school selectors are being renamed the same way.

I only rename; every method body stays the same except the empty-page retry, which now calls `refreshWithDialog()`. Adding old-name delegates to the base class would keep two names for one hook, so I don't. The `@Override` annotations matter here. They make a stale name fail to compile instead of quietly never being called. A test should check three things. A search change triggers `refresh()`. Both swipe indicators get cleared through the new callbacks. The empty-page retry goes through `refreshWithDialog()`.